The task detail screen no longer builds against the rest of the project. It imports ApiConstants from a package where the class no longer lives, and it calls a login-check helper on AppHelper by a name the helper no longer has. Its two network calls, loading the detail and applying for the task, are chained through single-letter methods whose meaning is unclear. I want the screen to compile with readable, standard RxJava calls and to keep its current behaviour: requests run off the main thread, results arrive on it, and subscriptions are tracked.

Right now the screen fetches the detail with getXsDetail and submits an application with applyXsTask, both through ApiBase.getHttpService(). Each chain calls .t(...), .A(...) and .a(...) with arguments like io.reactivex.m.b.a_2.a(), and the onSubscribe hook hands the Disposable to disposables.b(d). None of these names says what it does. The way the chain reads, with scheduler arguments and a MySubscriber at the end, the first call is probably observeOn with the main thread, the second subscribeOn with the io scheduler, and the last subscribe. The CompositeDisposable call is probably add. Other classes in the project are being moved to the same spelled-out forms, so matching them keeps the codebase consistent. Inventing local wrappers instead would only add another layer of unclear names.

Two other references are stale. ApiConstants now comes from app.config.api, the package the other activities and models import it from. The login guard in the tvApply click handler should call AppHelper.requireLogin(this). I keep the branching around it exactly as it is: only a true result leads into the status checks, and status == -1, meaning the detail has not loaded yet, still starts an application. The comment above that branch still names checkLogin, so it needs the new name too, or it will mislead readers.

Every other file using the old package path or helper name has to be updated together, or the build breaks somewhere else. I should check for remaining callers of the old names. A test should confirm two things. First, both requests subscribe on a background scheduler and deliver on the main thread. Second, each Disposable lands in disposables when disposables is non-null, so leaving the screen cancels any request still running.